The ticket and gift details sheet builds one people-list page per tab, and the way it wires into that page is hard to read. The click callbacks have names that don't describe what they do: the "go live" callback is actually the send-virtual-gift action, and the other is just a tap on a viewer row. The close listener is attached through a Java-style setter. The people-list page's API is being cleaned up, so this sheet must follow it. Behaviour must not change: tapping a viewer still opens their profile, the gift action stays a no-op here, and any page can still close the whole sheet.

The sheet has four places where it builds people-list pages in a loop over tabs. One of these runs on the broadcaster path, judging by the CleverTap tab event tagged "BroadCaster", and two run on the audience path. Each place calls the page constructor with the show flags, the paid-call values and two lambdas. The first lambda takes a viewerId and shows a UserProfileDialog with Variables.ScreenTypeEye, isBroadcaster, personId and followUnFollow. The second lambda is empty. After the page is added to customViewPagerAdapter, each place calls setMListenerLiveShowPeopleList with this@TicketAndGiftDetailsList so the page can call closePeopleList and dismiss the sheet.

The need comes from the people-list page itself, whose API is being reworked in another file. Its callback parameters get names that describe the event instead of a guess at the intent: onClickItem for a tap on a row and onSendVirtualGiftClick for the gift action, which the old name goLiveCallBack described badly. The listener becomes a plain property, mListenerLiveShowPeopleList, that callers assign directly. Once the old parameter names and the setter are gone, this file stops compiling, so every call site here has to move along with it.

I'm keeping named arguments for the two lambdas instead of passing them by position or as a trailing lambda. Both have function types, and if their order ever changed, positional calls would still compile but would quietly swap a profile-open for a gift action. Named arguments guard against that. For the listener, I use property assignment rather than keeping a setter call, because that is the form the reworked page exposes. I still need to check that the page declares the property as a public mutable var of type ClosePeopleList, or a nullable form of it, so that passing this@TicketAndGiftDetailsList type-checks.

The change is a rename, so the behaviour in each branch must stay exactly the same. The profile lambda keeps the same arguments, including context, which could be null if the dialog has detached, just as it could before. The gift lambda stays empty in all four places. In one place it is written on a single line and I'll keep it that way. The listener is still assigned right after addFrag and before viewPagerForLiveShow.adapter is set. That keeps the ordering as it is now: the page has its listener before the pager can create or show it. The arguments bundle is still attached in the same place, so whatever the page reads from it is unaffected.

Other call sites of the people-list page elsewhere in the project probably use the old names too. They need the same renames, which I'll find by searching for returnLiveShowUserProfileCallBack, goLiveCallBack and setMListenerLiveShowPeopleList. If the page is used from Java anywhere, the Java code would probably keep calling a generated setter. That needs checking against how the page declares the property.

For verification, compiling the module is the main check, because it fails on any missed rename. A UI or instrumentation test should cover both the broadcaster and audience paths. It should open the sheet, tap a viewer row on each tab, and assert that a profile dialog opens for that viewer. It should also trigger the page's close path and assert that the whole sheet is dismissed, which proves the listener is still attached on every tab. Finally, it should confirm that the gift action does nothing from this sheet.